Several platform features route through calls with short, unclear names instead of the documented AndroidX API. The terms-of-service consent dialog, the input and message dialogs, text sharing, and the debug overlay's show and hide all do this, as do the privacy center, the web view dialog and its close-button colour. The code is hard to read and review, and it probably does not build against the stock AndroidX libraries. These calls should use the standard FragmentManager, AlertDialog.Builder, ShareCompat and ColorUtils methods, and each feature should behave exactly as it does now.

Right now the helper drives AndroidX through methods whose names say nothing about what they do. A FragmentManager gets o() followed by d(fragment, tag) or b(containerId, fragment, tag), then g(name) and i(). Dialog builders get j, f, g, b(false) and n. Sharing goes through a class named r2_2 imported from androidx.core.app, chained as b(activity).e(...).d(...).c(). Hiding the debug overlay calls g1("IvoryDebug", 1). Nobody can read these as the library calls they stand for, and I doubt they resolve against the AndroidX artifacts the build declares. So the work is to write each one as the public method it plainly means.

Most of the mapping follows from the shape of each call and the comments beside it. The consent dialog comment talks about a committed transaction with a non-negative commit id, so o/d/i must be beginTransaction, add(fragment, tag) and commit, and the ">= 0" check stays as it is. On the builders, j with a click listener that grants consent or emits the first button's action is setPositiveButton. f on the second button is setNegativeButton, g on the third is setNeutralButton, b(false) next to the "not cancelable" comment is setCancelable(false), and n at the end is show(). The debug overlay's three-argument b on android.R.id.content is the add overload that takes a container, not replace, because the overlay has to sit on top of the game view. Its g("IvoryDebug") is addToBackStack. That name has to match the one popBackStack("IvoryDebug", 1) uses in HideIvoryDebug. The flag 1 is the inclusive pop described in the comment, and I'll leave it as the literal so nothing changes in behaviour.

For sharing, the chain sets a type, sets the text and builds an Intent. That is ShareCompat.IntentBuilder with setType, setText and getIntent. I'll use the IntentBuilder constructor that takes the activity rather than the static from() factory, because that factory is deprecated in current androidx.core. The result goes into Intent.createChooser exactly as before.

The edge cases are about keeping behaviour the same. The consent dialog must stay non-cancelable, since the agree button is its only exit. The message dialog adds its second and third buttons only when buttons.length() is greater than 1 or 2, and those guards stay. The findFragmentByTag("IvoryDebugFragment") check before adding the overlay still stops repeated calls from stacking overlays. The dismiss listeners that emit the Hidden events are set before show(), and show() still comes before the Shown event is emitted.

Other files use the same pattern. PrivacyCenterFragment.show and WebViewFragment.show commit their dialogs through the same o/d/i chain and need the same beginTransaction/add/commit treatment. WebViewFragment also calls ColorUtils.k(appColorPrimary, 255) to make the colour opaque before measuring luminance, which is setAlphaComponent. ShowIvoryDebug constructs IvoryDebugFragment, so that fragment needs to exist in the core package with a no-arg constructor and a way for native code to position its GL surface. The rest of the project still needs a search for the same short-name calls.

Above all, a test should prove the module compiles against unmodified AndroidX. Beyond that, an instrumented test should check that the share intent has type text/plain and carries the text in EXTRA_TEXT. It should check that the consent dialog cannot be dismissed with back, and that a message dialog with three buttons shows positive, negative and neutral buttons that emit the right actions. For the debug overlay, showing it twice should leave one fragment, and hiding it should empty the back stack.